Two behaviours of the video player have no tests. The first is a player declared in a layout with a plain file path as its source, a caption colour and a loading style. The second is a file the media player cannot open. A regression in either would go unnoticed: a layout-declared player could fail to start, ignore its caption colour or show the wrong spinner, or an unopenable file could fail silently instead of telling the user why. I want tests that pin down both, so that future changes keep the layout attributes working and keep the open failure visible to the user.

The existing VideoPlayerTest starts playback through the activity with a path and checks what the user sees. The VideoPlayer view can also take its settings from XML attributes: vp_source, vp_captionColor and vp_loadingStyle. Nothing in this test class builds the view that way, so the code that reads those attributes is probably not exercised at all. The error branch is the same. When the data source cannot be opened, the player should report the failure, but no test makes MediaPlayer throw.

For the attribute path I want to build the view the way the inflater would. The simplest way is a Robolectric attribute set with vp_source set to a plain file path, vp_captionColor set to "#ffff0000" and vp_loadingStyle set to "9". I pass it to the two-argument constructor together with a context from the existing play(path) helper. Inflating a whole layout file only for a test would add a resource that serves nothing else. Setup that depends on the view's children probably happens in onFinishInflate, and the inflater would normally call it, so I call it by reflection. Then I hand the player a SurfaceTexture and settle the main looper.

The assertions should cover what a user actually sees. The player is playing, which shows that a bare path works as a source and not only a content Uri. The subs_box TextView's text colour equals Color.RED. The spin_kit ProgressBar's indeterminate drawable is a FadingCircle, which fixes style 9 to that spinner. If the path handling or the style mapping does not do this today, it needs a look while I write the test.

For the failure case, Robolectric's ShadowMediaPlayer.addException lets me register a FileNotFoundException for the DataSource built from the file's Uri. The message is the path followed by ": open failed", which mirrors what Android reports when a file cannot be opened. After play(path), the latest toast should read exactly that message. That fixes two things: the exception is caught instead of crashing the activity, and the user sees its text. The DataSource has to be made from Uri.fromFile so it matches however the player passes the file to MediaPlayer. If the player uses the string path instead, the registered exception would never fire, so that also needs checking.

The same kind of coverage fits the other players. In the floating window, a failed open should stop the service, and a surface that is created again should release the old MediaPlayer and resume near the position it had reached. In the audio-only service, a failed open should stop the service. Those tests share the addException approach, so the failure behaviour stays consistent across the players.